The file-name generator for cached URLs is hard to read. It finds characters by raw numeric codes, uses an unexplained literal for the maximum extension length, and carries a vaguely named index variable and a throwaway result variable. I want it cleaned up so the intent is obvious to the next reader, with the generated file names staying exactly the same.

Today getExtension calls lastIndexOf(46) and lastIndexOf(47), which are the codes for '.' and '/'. It keeps the text after the last dot only when that dot follows the last slash and dotIndex + 2 + 4 > url.length(). That works out to an extension of at most four characters, as the comment says, but the 4 has no name. In the main method, lastindex holds the position of the final dot, and the MD5 branch stores its ternary in result only to return it on the next line. I'll switch to character literals, rename lastindex to lastDotIndex, return the ternary directly, and replace the 4 with MAX_EXTENSION_LENGTH.

None of this should change behaviour, since the literals are the same characters and the arithmetic is the same. MAX_EXTENSION_LENGTH has to exist in this class with the value 4, so I still need to check that it is declared as a constant. A test should pin the current outputs. "v/a.mp4" should give "mp4", an extension of five or more characters should give an empty string, and a dot before the last slash should give no extension. Long URLs should keep the last 18 characters before the final dot, with slashes and backslashes turned into underscores.